The push notification code builds its notifications through calls with opaque names such as t0, b0, x0, S, k0 and h. Nobody reading it can tell which call sets the icon, which sets the sound and which sets the priority, so a change to how notifications look or sound is risky to review. The calls for the small icon, large icon, sound, default sound and vibration, priority and the final build should read plainly. Notifications must look, sound and behave exactly as they do today.

Today the method makes a request code from the current time in seconds and uses it to create the content PendingIntent. It then chains several builder calls. If a bitmap resource is present, it sets a rounded version as the large icon. Below Android O, when isPreClassNotice is true, it sets the sound uri and may call vibrateDevice. In all other cases it asks for DEFAULT_SOUND | DEFAULT_VIBRATE. It sets priority -2 and posts the notification with an id taken from System.currentTimeMillis(). The logic is sound, but t0, b0, x0, S, k0 and h hide what each step does. The comments about sound before Android 8 and about the lowest priority are clues to intent.

I'll switch those calls to setSmallIcon, setLargeIcon, setSound, setDefaults, setPriority and build, and pass exactly the same arguments. That way nothing changes at runtime. H0, C, M, O and N are also unclear. They probably set the timestamp, auto-cancel, content intent, title and text, but I'll leave them alone until I have checked what each one does. I also need to confirm that the builder type really exposes the named methods with matching signatures, so the code still compiles and calls the same behaviour. Other readability fixes elsewhere in the project go along with this one.

A test should build a notification with and without a resource bitmap. It should check the small and large icon, priority -2, and which path runs: an explicit sound below O for a pre-class notice, and the default sound and vibration otherwise.